Screenshots that the test launcher composes from all visible windows put a bottom-anchored window, such as the banner, at the top of the image, on top of the app's content. They should show it at the bottom of the screen, as a device does, so the captured images are faithful.

Right now the screenshot loop in AppLauncher walks every visible window with a non-zero width. It asks each one for getLocationOnScreen, translates the canvas to that point and draws the window there. Under Robolectric every window is laid out at the top, so a window whose layout params ask for bottom gravity gets drawn at y near zero and covers the top of the activity. The banner is one such window.

The simplest fix is to leave Robolectric's layout alone and correct the y offset only when the screenshot is drawn. I cast the window's layout params to WindowManager.LayoutParams and check the gravity. When the Gravity.BOTTOM bits are all set, I set at[1] to the screen bitmap's height minus the window's height. The x offset is left as it is. Comparing against BOTTOM as a whole mask matters, because Gravity.BOTTOM shares bits with TOP and CENTER_VERTICAL, so a plain non-zero test would catch those too. This needs the Gravity and WindowManager imports. The cast probably holds for any root window, but that still needs a look. A useful test is a screenshot with the banner showing that puts its pixels in the bottom rows.